In the list of saved works, tapping a work's picture does nothing; only the share, delete and join-long buttons respond. Tapping the image itself should be reported to the screen so the user can open or view that work. Also, the adapter should use the relocated PhotoModel entity.

MinePhotoAdapter registers child clicks only for R.id.iv_share, R.id.iv_delete and R.id.iv_joinlong. So a tap on the thumbnail never reaches the activity's child-click listener, and there is no way to open a work from the list. I'll add R.id.iv_image to the registered ids. This lets the existing listener tell the taps apart by view id, and I don't need a separate item click listener that could conflict with the buttons. The screen that sets the child-click listener still needs a branch for iv_image, probably one that opens the work or its grid of paths. I also need to check that item_image's layout or the row layout really contains an iv_image view.

PhotoModel now lives in com.wb.em.db.entity, and the DaoUtilsStore in com.wb.em.db.store reads and writes it. So the import here has to follow, or the adapter won't compile. The getters it uses, such as getPath and getDate, still exist on the moved class. A test should check that tapping the image fires onItemChildClick with the iv_image id and the right position, and that the three buttons still work.